The edited-steps repository in the onboarding code depends on an edited-steps DAO type, but the app's onboarding module registers the volunteer's stored sub-steps under a different type. Building the repository through dependency injection therefore does not line up with what is registered. Its suspend-style methods also take the wrong trailing argument: saving takes a manual-registration events object, and clearing takes a parameter of unclear type, instead of a coroutine continuation. I want the repository to read, save and clear steps through the registered sub-step storage, with signatures that match its suspend contract, so onboarding step edits actually persist.

Today EditedStepsRepositoryImpl holds an OnboardingUserEditedStepsDao. It streams steps from editedSteps(), saves with save(step, position) and clears with clear(). It treats the result of each call as a possible suspend marker: it passes COROUTINE_SUSPENDED through and turns anything else into Unit.INSTANCE. The binding in RepositoryDefinition asks Koin for an OnboardingUserEditedStepsDao and casts the result. AppModuleDefinition already works with VolunteerSubStepRepository, the type the sub-step storage implementation is registered under. The repository should depend on that type rather than on a separate DAO.

VolunteerSubStepRepository offers saveSubStep(subStep, stepPosition), clearSubSteps() and getStepsFlow(). The two write methods are plain, non-suspending functions that return nothing. So I call them directly, then set the local result to Unit.INSTANCE. I keep the existing return convention so both methods read the same as before, even though the marker branch can no longer be taken. A comment will say the call always completes in place. I considered marking the methods suspend on the new interface, but its implementation saves synchronously, and the shape of the interface follows that implementation, so I adapt here. getEditedSteps keeps its unchecked cast to Flow of List of SerializableSubStep, now over getStepsFlow().

The signatures also need fixing. The trailing parameter of saveEditedStep becomes Continuation<? super Unit>, replacing ManualRegistrationEvents, and clearEditedSteps gets the same continuation type instead of its unclear one. That matches how a Kotlin suspend interface method appears from Java. The imports change accordingly. ManualRegistrationEvents and the old DAO import go, and Continuation comes in. I should check whether EditedStepsRepository declares exactly these signatures. The field keeps the name dao, and the constructor parameter keeps its old name, so the null-check message stays the same.

RepositoryDefinition must resolve VolunteerSubStepRepository and cast to it. Otherwise the constructor will not accept its argument. I still need to see whether anything else uses OnboardingUserEditedStepsDao. A test should check three things. Saving hands the same step and position to saveSubStep and returns Unit. Clearing calls clearSubSteps once and returns Unit. getEditedSteps emits what getStepsFlow emits.